The washer NFC tests click buttons and read views without checking that a user could see them. A hidden or off-screen control still passes. The filter-clean care screen's reminder state also has no test. The tests should require that the controls they use are actually visible. They should also check that a washer whose filter reminder was never turned off opens that screen with the switch on and the matching "on" status text.

Today the start-now test in the washer suite taps `dialog_start_button_start_now` as it comes back from `findViewById`. A button that is gone, invisible or laid out off-screen would still fire its click, and the test would pass on a screen the user cannot use. The programs and fridge tests are getting the same tightening, with `AppDriver.shown` wrapped around several views before they are tapped or read. I want this suite consistent with them, so I'll wrap the start-now tap the same way rather than add a separate visibility assert. `shown` returns the view, which keeps the tap on one line.

For D15 I'm adding a test that opens `WASHER_2D` as a washer. It reaches the care tab's filter screen through `NfcWasherCareTest.careScreen` at index 2, reusing that helper instead of opening the screen by hand. It then asserts that `switch1` is shown and checked. It also asserts that `notif_text` is shown and reads `NFC_CARE_FILTER_CLEAN_NOTIFICATION_ON`, taken from the activity's resources so the test doesn't depend on locale. I assume the fixture's appliance starts with the reminder never disabled, so the expected default is on. If the stored preference defaults differently, this test should catch it. I check the text as well as the switch so that a checked switch paired with stale or "off" wording also fails.